The static field that holds whichever overlay screen is showing in gameplay is called currentScreen4 on ViewGamePlay. The world select view has a matching field called currentScreen6. The numeric suffixes mean nothing. They make game code and tests harder to read, and readers wonder whether there are screens 1 through 3. Tests refer to this field constantly to check pause, reset, booster, game-over and level-clear screens. Please give the field a clear, descriptive name, and use the same name on both views. Game behaviour must not change, and all existing tests must keep passing.

Right now ViewGamePlay exposes a public static currentScreen4. It is null while the player is simply playing, and it points at an overlay screen otherwise: pauseScreen, resetScreen, boosterScreen, gameOverScreen, levelClearScreen, saveMeScreen, adjustControlsScreen or a ScreenBonusMessage. ViewWorldSelect has the equivalent currentScreen6. Nothing about the "4" or the "6" is meaningful. It is unclear why the suffixes exist, and they invite confusion about whether other numbered fields exist.

The need is purely about readability, so I want a pure rename to activeScreen on both views. It describes the field's role, which is "the screen currently on top, or null." Giving both views the same name means anyone moving between them reads the same concept. An alternative is to hide the field behind a getter. That would be a bigger change to the access pattern, and tests and gameplay classes read it directly every frame. A plain rename keeps semantics and call shapes identical and is the lowest-risk route.

The field is read in many places outside the view itself. LaserBeam compares it with gameOverScreen to skip its sound logic. MusicNode checks for screenId 415 to decide whether it is in a cinematic. ExtensionGameClientInterface checks for screenId 400 when the current view's viewId is 500. SecretLevelDigitalTimer skips animation while screenId 401 is up. GiantEagle's EnterState only advances the eagle's position when no screen is active, and its comment names the field, so the comment needs updating too. Each of these is a mechanical substitution. The comparisons, ids and null checks stay exactly as they are. The further files, including the two views themselves and wherever the field is assigned, still need a careful search so that no stale reference remains. Java will refuse to compile any I miss, which is a useful safety net.

One edge case is string-based or reflective access to the old name. I doubt there is any, but a text search should confirm it. Another is documentation or comments mentioning currentScreen4 or currentScreen6. Those should be renamed as well so the old names disappear entirely.

On the test side, LevelOutcomesTest leans on the field heavily. Its helpers are die(), which frames until activeScreen is non-null for up to 300 frames, and toDoor(), which frames until levelClearScreen appears, with a limit of 400. Its pause, resume, back-button, controls, reset, game-over and save-me flows all assert against it with assertSame or assertNull. ViewGamePlayTest.level1, AssetsBundleManagerTest.loads and ViewWorldSelectTest do the same, and ViewWorldSelectTest also waits on ViewWorldSelect's field during the zoom out. All of these switch to the new name, keeping their frame bounds and expected screens unchanged.

No new tests are needed, because behaviour is meant to be identical. The existing suite is the check. It should still see the pause screen after the HUD tap and after back, see null after resume, see reset then game over on death, see the booster screen on restart, and see the level-clear screen at the door. If all of those pass unchanged apart from the name, the rename is faithful.